In the SDK startup class, some local variable names say the wrong thing. The map that loadSdkConfig reads from the bundled config XML is called loginParams, even though it holds game configuration: gameName, gameId and gameActName. In showSplash, the computed pixel width of the splash image is called wate, which looks like a typo. These names mislead anyone reading or maintaining the startup flow. They should be renamed to say what the values are, and nothing about behaviour should change: same validation, same error dialogs, same returned map, same splash scaling.

loadSdkConfig parses "kw9665assets/sdk_data.xml" into a map. If parsing fails it shows an error dialog and returns null. It then checks gameName, gameId and gameActName in turn. When gameActName is empty it tries "kw9665_plugin_sdk.xml" and copies that file's gameActName into the map. The map is called loginParams, but nothing in it has to do with login. It is the SDK's game configuration, so I'm renaming it sdkConfig. There is a risk that someone reads it as something handed to a login call. In showSplash, wate holds 300 dp converted to pixels with a 0.5 round. It is passed as the width to Bitmap.createScaledBitmap, and (wate / 3) * 2 is the height. It is plainly a width, so I'm naming it width.

Both variables are local, so the renames can't leak out of their methods. I'm not changing logic while I'm in here. The integer division in (width / 3) * 2 stays exactly as it is, so the splash height keeps its current rounding. The error strings stay exactly as they are, including the one in the else branch that still names sdk_data.xml. The startParams and cls names already read fine, so they stay. Other parts of the SDK have the same kind of unclear names, such as rh, oval, uptype and params1, and they are getting the same treatment. This file's share is only these two variables.

No behaviour changes, so there's nothing new to test. The point is that nothing regresses. A simple check would feed loadSdkConfig three cases and compare its return value and error dialogs with today's: a complete sdk_data.xml, one missing gameActName where the plugin XML supplies it, and one missing gameId. showSplash should still produce a bitmap whose height is two thirds of its width, with that same integer rounding.